Two spots in ConversationActivity carry needless temporaries. The reply-text check copies the text into a CharSequence and then calls toString on it again. The title setup shadows the ticketDesc field with a local string. Both should read directly, with no change in behavior, as part of a wider tidy-up.

Today the reply check first calls replyText.getText().toString(), stores the result in a CharSequence named text, and then calls toString() on it again before trimming and testing isEmpty. The second call does nothing useful. In the title setup, a local String named ticketDesc shadows this.ticketDesc and holds the substring capped at 80 characters, which is then passed to setTitle. I fold both into single expressions. The logic stays exactly the same: a null replyText still returns true, and a non-null ticketDesc still gets cut to at most 80 characters, while a null ticketDesc leaves the title unset. Removing the shadowing local takes away the chance of confusing the field with the local.

The same cleanup runs across other activities, where temporaries are inlined and sessionManager is renamed to prefs, so this file only needs to stay consistent in style. Since behavior is unchanged, any test only needs to confirm three things. Whitespace-only reply text counts as empty. A description longer than 80 characters gives an 80-character title. A shorter one is used whole.